Some comments still use names that no longer exist in the code. The save-layout doc for the high-score record store lists byte 37 as gearIndex and byte 72 as pitsEntered. Comments in the canvas mention dist, header and lean. They should name the actual fields so readers can follow the byte layout and the logic.

The Javadoc above the record-store sync describes a fixed byte layout that both the write and read branches must keep. It still calls byte 37 gearIndex and byte 72 pitsEntered. By my reading of the serialization code, the fields stored there are gearIndexB and bonusFlag. I should confirm that against both branches before touching the comment. The rest of the layout stays as written: nameBuf at 0-11, the unwritten 24-35, and the sign-extension caveat.

This is a documentation-only fix, so no behaviour changes. The sibling canvas comments have the same stale names: dist[0] should be objectOffset[0], header[0] should be eventTag[0], and lean should be curveStartX. I'll correct those at the same time so the naming is consistent everywhere. The prevLean comment needs re-wrapping. There is nothing to test in behaviour. At most, an existing round-trip save test could assert that bytes 37 and 72 carry gearIndexB and bonusFlag.